Several navigation routes resolve but show a blank screen. Both "main" routes, with and without the {tab} segment, leave their bodies empty, as do "market/coupon" and "market/activity/superDeals". The route table needs to render the main tabs screen, the coupon tabs screen and the super-deals category activity screen for these routes, so that users can reach those screens again.

Right now the composable bodies for "main/{tab}?url={url}", "main?url={url}", "market/coupon?..." and "market/activity/superDeals" hold only placeholder comments. They name the screens that should be there (mainTabsScreen, CouponTabsScreen, CategoryActivityScreen), so navigating to them draws nothing. Other routes, such as InquiryListScreen, already call their screens by fully qualified name with navController where needed. I'm following that style: app.shop.ui.mainTabsScreen(navController = navController) for both main forms, and the app.binding coupon and activity screens called with no arguments. The main routes keep their registration twice, so both URL shapes reach the same screen.

The wiring only works if those composables compile. The shop UI file is being fixed alongside this. Its stray imports go away in favour of real Compose aliases. It now uses the dialog's message parameter. It pads the cart list with the scaffold's inset. I still need to check that the app.binding composables exist and take no required parameters. The tab, url, is_select_mode and amount arguments are not passed explicitly here, so the screens probably read them some other way, perhaps from saved state; that needs a look. A navigation test should assert that each of these four routes shows its screen instead of an empty one.